Several screens and list adapters cast views looked up by id to concrete widget types only to change their visibility or background. The same id, series_list_layout, is cast to RelativeLayout in some classes and to ScrollView in others, so changing a container type in a layout can crash these toggles with a cast failure. The code should stop depending on widget types it does not need, with the same visible behaviour when lists empty or fill. Imports that become unused should be dropped.

In the location adapter, bindView hides iv_checked_img in modify mode and shows or hides it depending on whether the hidden listview_invisible_id text equals the default id. After a delete leaves no locations, a posted runnable hides series_list_layout and shows series_text_aux. It does this by casting them to RelativeLayout and TextView. Every call involved, setVisibility here and setBackgroundResource in the sibling adapters, is defined on View. So the casts add nothing except a chance to fail. series_list_layout is cast to RelativeLayout in the location, extension and sub-series code and to ScrollView in the series code, so the id probably refers to different container types in different layouts. Each cast silently assumes which layout the activity inflated.

I'll call the View methods directly on the findViewById result, which already returns a View, and drop the now unused RelativeLayout import. Keeping the casts and correcting the types would still break whenever a layout changes, so I'm not doing that. The parentheses around the bare findViewById calls for iv_checked_img go too, as a cleanup. The TextView cast on listview_invisible_id has to stay because getText is not a View method. The same change is needed in SubSeriesCursorAdapter, ExtensionsCursorAdapter, SeriesCursorAdapter, Extensions, SubSeries, Location_chose and Series, along with their unused RelativeLayout, ScrollView and ImageButton imports.

Behaviour should be unchanged. A check should confirm that deleting the last location hides the list and shows the placeholder. It should also confirm that adding one brings the list back and that the checked image follows modify mode and the default id, all without a cast failure.